The province/city/district picker hard-codes its region request path as a string literal and passes a bare 1 as the divider orientation. Endpoint paths should come from the shared constants class, as other screens are being moved to, so a route change happens in one place. The orientation should be readable without knowing what 1 means. Requests and divider appearance must not change.

In ProviceCityDistrictActivity the region lookup calls basePresenter.execute("rest/single", 0, params). MyDeclareActivity already builds its URL from Constant.HOST plus Constant.SINGLE, so the shared constants class probably holds this same route. Using Constant.SINGLE here keeps the path defined once, matching the other activities and fragments I'm converting. I'll check that Constant.SINGLE resolves to exactly the path the presenter expects, with no leading slash, because the presenter probably joins it to a base URL. A stray slash or a different segment would break the lookup without a compile error. The request type 0 and the params map stay as they are.

While I'm here, the CommonItemDecoration constructor takes a bare 1 for orientation. I'll pass LinearLayoutManager.VERTICAL instead. That has the same value, so the divider drawable, colour and height are unaffected, but the intent reads clearly. I need to confirm LinearLayoutManager is imported in this file. It is likely already used for rcvItems. A test or manual check should pin that the region request still goes to the same full URL and returns the province list, and that the vertical 1dp gray dividers still render between items.